In the VIP record history screen, if the user pulls to refresh while a "load more" request is still pending, the late response for the later page can be merged into the freshly refreshed list. This gives duplicate or out-of-order records. Responses that arrive after the list has been reset should be ignored.

The request builder reads the `page` field into `requestMap`, but `doSuccess` has no record of which page it asked for. It parses `resultStr` and works from whatever `page` holds when the callback runs. A refresh probably resets `page` to a lower value, so a stale later-page response gets handled as if it belonged to the new state. I will capture `page` into a final local, `requestPage`, when the request is built. In `doSuccess`, if `requestPage > page`, the list has moved back since the request went out, so I drop the result.

Cancelling the in-flight call would also work, but I'm not sure the network helper supports cancellation, and a local guard is small and contained. The progress dialog must still be dismissed before the early return, so the spinner never hangs. Responses where `requestPage` is less than or equal to `page` are processed as before. A test should deliver a page-2 response after a refresh has reset paging and check that its rows don't appear. It should also check that normal load-more still appends.